Several UI classes pass bare integers such as 0, 4 and 8 to setVisibility. Readers then have to remember what each number means, and comments like "0 is View.VISIBLE" exist only to explain them. The visibility calls should name their intent directly, with no change in behaviour.

In UpdateBuildingViewRunnable, run() shows operationsList with setVisibility(0). It hides distributeButton with 8 when distributeResources is 0 and shows it with 0 otherwise. The integers match View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same pattern shows up in ShowUpgradeResultRunnable for the upgrade and time panels, in the Features UpdateUiRunnable, where a comment exists only to decode the 0, and in ArmyTrainAdapter, which uses 4 (View.INVISIBLE) for the speed buttons.

I'll swap each literal for its View constant and import android.view.View where it is missing. That comment then becomes redundant, and I drop it. I keep GONE and INVISIBLE exactly as the current numbers dictate, since switching one for the other would change layout. The constants equal the old values, so behaviour is unchanged. Remaining files that pass raw numbers to setVisibility still need a search. A test would mainly confirm that distributeButton is GONE when distributeResources is 0 and VISIBLE otherwise.